The TextWatcher callbacks on the introduction editor's text field use meaningless parameter names such as p0, p1, p2 and p3. This makes the listener hard to read and maintain. The parameters should carry the descriptive names that match the standard TextWatcher signature.

In EditorIntroduceActivity, the anonymous TextWatcher attached to et_introduce overrides beforeTextChanged, onTextChanged and afterTextChanged. Most of their parameters are named p0 through p3. Only onTextChanged already names its first parameter s, because the body checks it for null and reads its text. A reader cannot tell which integer is the start, the before count, or the after count without looking up the interface. I want to rename them to match the Android TextWatcher contract. For beforeTextChanged that is s, start, count, after; for onTextChanged it is s, start, before, count; for afterTextChanged it is s.

This is purely a renaming. The override signatures keep the same types and order. beforeTextChanged and afterTextChanged stay empty, and onTextChanged reads only s as far as I can tell, so its logic should be unaffected. No callers depend on these parameter names. Nothing else needs to change, and there is no new behaviour for a test to pin down. A build check is enough.